Choosing "立即上传身份证" on the registration-success page sends the user to login, but after logging in they land only on the main page. The identity-verification page should open right after that login. The tests also need a way to check which page appears.

Right now the login helper in AppTestSupport drives the login page until it finishes. It then drains every queued intent and casts each built activity to MainActivity. Once MainActivity starts the identity-verification page whenever pubclass.issfscz is set, a second intent is queued after login. That cast would then throw ClassCastException. So the helper has to stop assuming every intent is the main page. I keep the MainActivity result and store any other built page in a protected field, shown, so tests can check what opened on top.

pubclass.issfscz is a static flag, so a value left over from an earlier test could leak in and open the verification page unexpectedly. The setup already resets the other pubclass statics, so I reset issfscz to false there as well. The test should check two things. A plain registration followed by login leaves shown null. Clicking "立即上传身份证" on zccgactivity leads to loginactivity, and logging in then leaves shown as an scsfzactivity.